On the user list screen, a repeated reply to a delete can delete a second user, because each matching reply removes the row at the current position again. After the first delete, later deletes may also never be resent when the device misses them. Each delete press should remove exactly one user and keep resending until its own reply arrives.

Today a delete press sets deleOnclick and fills the shared MyApp.deleUserBuffer. Any A5-51 reply whose serial equals serialNum then sets deleStatus and calls deleteById on the row at currPos. deleOnclick is cleared only in onPause. So a duplicate reply, for example one answering a resend, runs the delete again on whatever row now sits at currPos, which is a different user. deleStatus is set true on the first reply and is never reset on a new press. The resend path probably checks it, so a second delete's resend would be skipped. I still need to confirm that against the resend code.

The fix has two parts. Clearing deleOnclick inside the matching-reply branch makes the first reply the only one that deletes. Resetting deleStatus to false on each press makes every delete wait for its own reply. This keeps the existing flags and adds no new state. Clearing in onPause stays for late replies. A test should feed two identical replies after one press and check that exactly one row is removed. It should also check that a second press still gets resent until acknowledged.